The permission model misspells "description" as "descibe" in its field, constructor parameter, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The spelling should be fixed throughout so callers use the correct word.

PermissionModel holds a title, a permission string and a mutable description. The description lives in a field named descibe and is reached through getDescibe and setDescibe. The misspelling spreads to every caller. I know of two. PermissionsActivity builds merged descriptions for duplicate titles by reading and writing this value in place. PermissionAdapter binds it to the describe view. I'm renaming the field, the constructor parameter and both accessors to description. Keeping deprecated aliases wouldn't help, because this is an internal module and the callers can simply be updated. The title and permission fields stay final, and the description stays mutable because the activity appends to it.

Behavior must not change. The merge step still modifies the first model in place and joins descriptions with a newline. I'm also tidying loosely related names in the same places, and the project needs a search for any remaining getDescibe or setDescibe use so the build stays green. A simple test is enough. It should check that the value passed to the constructor comes back from getDescription, and that setDescription replaces it.